Several activities, Lactulose among them, refer to Android types by their fully qualified names even where a short name is already in use on the right side of the same line. This clutter makes the locale setup and action bar code harder to read. The wanted outcome is consistent short names, with behaviour unchanged.

In Lactulose's setup, the line that creates the locale configuration declares its variable as android.content.res.Configuration. The same line already calls new Configuration() with the short name, so a matching import probably exists. I want to check that before relying on it. The action bar is fetched into a local androidx.appcompat.app.ActionBar variable that is used only once, to call setDisplayHomeAsUpEnabled(true). I will use the short Configuration name and chain the call straight onto getSupportActionBar(). That keeps things consistent with the other activities, where the same Configuration declaration is getting the same cleanup.

Behaviour does not change. The locale is still forced to "en" before setContentView, and the comment about DecimalFormat and Double.parseDouble still holds. The chained call could throw a NullPointerException if the theme provides no action bar, but that risk was already there with the local variable, so nothing is new. No test logic changes. The check is that it compiles and that the up button and '.'-formatted decimals still appear.